Two problems in the dating screen's network helper. The error path of the friend-list request parses its response into the wrong bean type, so the caller gets an object it cannot use as a friend list. Separately, one OkHttp request always reports success, even when the server rejects it. The UI should show a real failure when the server returns a non-200 code.

In DatingFragmentHelper, the friend-list request's error callback parses the body with Gson into HomePageMerchantBean and passes that to callback.callbackData. The success path and the screen probably expect a FriendListBean, so anything that casts the data would get the wrong type or fail. I'll parse into FriendListBean instead. That leaves HomePageMerchantBean unused in this file, so its import goes. I keep the JsonSyntaxException catch as it is.

Further down, an OkHttp onResponse calls callbackData("1") without looking at the body. I'll read response.body().string() once, wrap it in a JSONObject, and call callbackData("1") only when the "code" field equals 200. A non-200 code, a missing "code" key or a body that is not JSON (both raise JSONException) ends in callback.falseCallback(). I return right after success so the failure call can't also run.

I still need to check how callers handle falseCallback, since it now fires on this background thread. A test should cover three responses: code 200 gives "1", another code gives falseCallback, and a malformed body gives falseCallback.